The test host's key helper sends key presses that look wrong to the game. They carry no timestamps and no keyboard source, so any handling that checks where input came from, such as telling a hardware keyboard apart from a gamepad, or checks event timing, sees odd data. Simulated presses should look like a real key pressed and released on the device's keyboard.

Right now `key(int code)` in StartHost builds its events with the two-argument `KeyEvent(action, code)` constructor. That leaves the down and event times at zero, the device id at its default, and the source unset. The game's input code probably checks `getSource()` or the device to tell keyboard input from controller input, and it may compare event times. If so, these synthetic events either go down the wrong path or get ignored, and tests built on `key` would then check something other than real keyboard behaviour.

I'll use the full constructor. It takes a down time from `SystemClock.uptimeMillis()` that both events share, a fresh event time for the up, zero repeat and meta state, `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device id, and `InputDevice.SOURCE_KEYBOARD` as the source. The shared down time makes the two events read as one press. I keep the `waitFrames(3)` pause the same, and I need imports for `InputDevice` and `KeyCharacterMap`. A test should show that a key sent this way is handled as keyboard input.